In the video tab, liking a video and then scrolling far away and back shows the old like count again. Un-liking also doesn't lower the displayed count. The count should stay correct after recycling, and the heart should still toggle the like off.

In the like/unlike callbacks of VideoFragment, the adapter updates holder.like_text and mData.get(position).likeFlag, but it never writes the new count back into mData.get(position).likenum. When a row is recycled and rebound, it reads the stale likenum, so the count reverts. One unlike branch also skips types--, and one re-like branch skips types++, so the text is wrong even without scrolling. The fix is to step types in every success branch and store types into likenum alongside likeFlag. This keeps the model as the source of truth, rather than trying to keep holders alive.

The existing test swipes only one page away, so the row is probably never rebound. I'll swipe ten pages out and back to force recycling. Then I'll assert that the count is still stars + 1, that tapping the heart removes the like, and that the text drops back to stars.